On the top-up screen, tapping confirm reads the amount from `amountInput` and sends it through the old submit path. It should instead take what the user typed into the mobile speech editor and start the transfer confirmation. Any failure during the click should surface unchanged, as in the other screens' click listeners.

Right now `onClick` runs `TaskLeaseRegistry.runExpiredTasks()` and `IntegrityChecker.reportIfTampered()`. It then gets the selected account through `TopUpInfoFragment.accessSelectedIndex(owner)`, reads `binding.amountInput.getValue()` and calls `viewModel.submitTopUp`. The input the screen now relies on is `speechEditorMobile`, and the flow should continue through `confirmTransfer`. So I switch the read to `speechEditorMobile.getText()` and the call to `confirmTransfer`, keeping the two leading calls and the account lookup in the same order.

`getText()` probably returns an `Editable` rather than a `String`. `var` hides that, so I still need to check what `confirmTransfer` accepts and whether it copes with empty text. The new `confirmTransfer` call may throw checked exceptions. Rather than declaring or wrapping them, I follow the pattern `ClickHandler10` and `ActionClickListener20` use: wrap the body in a try/catch and rethrow through a private `sneakyThrow`, so the same throwable propagates unwrapped. A test should check that the selected index and the editor text reach `confirmTransfer`, and that an exception from inside comes out as the identical instance.